When adding a Bluetooth device without a QR code, a pairing result can still be processed after the pairing countdown has already run out, or after a newer pairing attempt has started. Only results from the current, still-running attempt should take effect, so stale callbacks cannot advance or fail the flow.

Today the activity reuses a single `addDeviceHelper` and calls `startAddDevice(bleMac, ...)` with an anonymous `StatusReasonTCallback<DnaInfo>`. `onRequestResult` acts on every result it receives, treating status 1 as success, with no check of whether that request is still relevant. If the countdown has expired, or the user retries, a late callback from the earlier request can still drive the flow, for example by sending Wi-Fi settings or showing a failure over a newer attempt.

I'll keep a per-activity counter, bump it each time pairing starts, and capture the value in a final local for the callback. In `onRequestResult` I return early when `countdownSecond <= 0` or when the captured value differs from the current counter. A counter is simpler than trying to cancel the helper's in-flight request, and I'm not sure the helper even supports cancelling. A test should check that an old attempt's callback is ignored after a retry, and that a result arriving once the countdown reaches zero does nothing.